MainActivity is in a state where it can't be built or trusted. Its three bound views have no view ids. Two navigation calls go through methods with unclear names. The result-code and dialog handlers are private, yet the payment/traveler callback and the dialog click listener call them from outside the class through accessors that don't exist. The token-refresh request resets app state on both success and failure, even though its own comment says that path should only log. The activity should compile, bind its views, navigate back correctly and leave state alone on refresh.

Right now MainActivity declares webView, fakeActionBar and bottomNavigationView with a bare @BindView. Nothing tells the binder which layout views to use, so these fields can't be wired up. The layout ids that match are R.id.web_view, R.id.fake_action_bar and R.id.bottom_navigation_view. I'll put those on the annotations. No other fix is needed, because the fields themselves are fine.

The back handling has two calls whose purpose is unclear. In the lockout branch, when the login fragment is visible and isLockoutMsgShown is set, it calls getOnBackPressedDispatcher().b(). The intent there is plainly to forward the back press, so I'll call the dispatcher's onBackPressed(). In the method that pops back to the first back-stack entry, it calls fragmentManager.P(entry.getId(), false). The FragmentManager call I want is popBackStack(id, flags). With flags at 0 it is non-inclusive: it pops everything above entry 0 and keeps that entry. That fits a "go to the first screen" routine. I'm choosing 0 over the inclusive flag on purpose, because an inclusive pop would also remove the root fragment and leave an empty container.

The refresh request runs okClient.newCall(request).execute() through an executor. It then calls AppServiceHelper.resetState() on both the isSuccessful and the failure branch. The comment right after says a failure here only logs, and that the outcome reaches the activity by another route. So resetting state from this spot is wrong. Since both branches do the same thing, this probably undoes whatever the real refresh result sets up. I'll replace both calls with Logger2.log(), which the file already imports, and drop the AppServiceHelper import. I'm keeping the two branches separate rather than merging them, so that the branches can later log different things. The catch block stays as it is.

The visibility problem is spread out. MainActivityPaymentCallback sends each branch of resultCode to MainActivity.onDeleteStoredPaymentResponse, onUpdateStoredPaymentResponse, onAddStoredPaymentResponse, onSavedTravelerResponse or onDeleteSavedTravelerResponse. MainActivityClickListener does the same for the clear and dismiss dialogs. Those static accessors aren't real. I could add static bridge methods, or make the handlers public. Instead I'll make the nine handle* methods package-private and have both listener classes call this.activity.handleX(...) directly. Package-private is enough if the listeners sit in the activity's package, which I should confirm. It also keeps the methods off the public surface. The same pattern applies elsewhere in the project. Dialog confirm handlers in OptionsMenuActivity, BagSelectionFragment, PriorityBoardingFragment, ModifyOrderCallback, ModifyOrderForCreditDueCallback, GenericDialogFragment, ReviewCheckinActivityFragment and HazMatFragment get widened the same way. SavedTravelerFragment gains an onRemoveConfirm that calls deleteSavedTraveler. Whoever builds the click listeners for those needs a look too.

Edge cases: handleAddStoredPaymentClearDialog and handleSavedTravelerClearDialog look up their fragment by tag and do nothing if it's null. That must stay the same. handleAddStoredPaymentResponse goes back on success, handles 409 separately, and leaves other codes alone. handleSavedTravelerResponse treats 73 and 76 as the duplicate-number cases. Only visibility changes, so none of that logic moves. The default branch of the payment callback still goes to the delete-saved-traveler handler.

Tests should check the following. Each branch of MainActivityPaymentCallback and MainActivityClickListener reaches the matching handler. After the first-entry pop, only back-stack entry 0 is left. The three views are non-null after the activity is created. A successful or failed refresh response no longer triggers a state reset.